The smart fixed-income package screen, like several other screens, calls resource helpers and a fund-type bean by names that do not fit the project's current `ResourceUtils` and `AlgoModelBean` APIs. The screen should build cleanly against those APIs and behave exactly as before:
- The share title and description come from the bond portfolio array.
- The collapsed title bar shows the package name.
- Fund types are sorted by share.

Right now `BondActivity` calls `ResourceUtils.getStringArray2` for the share array and `ResourceUtils.getString2` for the collapsed title. It also declares the `getFundTypes()` result as a list of `AlgoModelBean.FundTypeListBean`. Those suffixed helper names and that bean name are unclear. They probably do not match what `ResourceUtils` and `AlgoModelBean` actually expose, so the screen cannot build or reads oddly. The cash screen, guide, login, coupon and format helpers have the same pattern, and `BaseSmartPackageActivity` has similar unclear chart and status-bar names. I'll fix those call sites together so the module is consistent.

I'd rather rename the call sites to the plain `getString`/`getStringArray` and the `FundTypesBean` type than add alias methods. Aliases would keep two names for one operation alive.

Behaviour must not move. `getShareParams` still needs at least two array entries, and still sends `pid` 25 and the risk level. `onScrollStateChanged` still passes null while expanded. The descending sort still scales rates by 1000 and truncates, so near-equal rates keep their order, and it still mutates the model's list in place.

A test should pin down four things:
- The share title and description come from entries 0 and 1.
- The title is the package name only when `onScrollStateChanged` gets `collapsed` true.
- Fund types end up in descending order.
- Rates like 0.3512 and 0.3508 keep their original order.